Two problems in the save file FTP transfer. First, if an error is thrown partway through a transfer, the FTP client is never disconnected, so a failed transfer leaves the connection open. Second, the helper that finds a free local file name misbehaves. A name holding only one parenthesis gets mangled. A bare relative file name with no parent directory yields a path beginning with "null". Both should work reliably.

In transfer(), the client is connected, progress listeners are attached, and each item is processed in a loop that stops early if cancelled. Only after the loop completes does ftpClient.disconnect() run. Any exception from get or put therefore skips the disconnect. I'll wrap the loop in try/finally so disconnect always runs. I'm not adding a catch: errors should still propagate to the caller. The cancel path already reaches disconnect normally, and the finally covers it too.

In the unique-name helper, the name counts as already numbered when `k != -1 || l != -1`. With only one of '(' or ')' present, one index is -1. Then substring(0, k + 1) or substring(l) gives wrong pieces or throws. The check needs both parentheses, so it becomes `&&`. This doesn't confirm that ')' comes after '(', and I'm leaving that as is. The same fix applies in both branches, with and without an extension dot. Separately, file.getParent() returns null for a bare name like "x.savf", and the concatenation then produces "null/…". Using file.getAbsoluteFile().getParent() resolves against the working directory. That means candidates now always come back as absolute paths, which callers should tolerate.

Tests should cover a transfer whose put throws and assert that disconnect is still called. They should also cover names with only "(" or only ")", a name with both and no extension, and a bare relative name. For each, check that the candidate has the expected parent and counter.